Several destinations in ScreenRoute2 open the wrong content. The accessibility preferences, bills change-direct-debit-details, delete account, Eero info servicing and "/chatnow" routes each call a helper that belongs to something else. These include a banner, the bills tab, an active-case view and a title section. Navigating to one of these routes shows unrelated UI instead of that route's own screen. Each route should render its own screen, titled with the route's name, so navigation matches what the user asked for. The same problem in the sibling route classes should be fixed the same way.

Each content lambda in ScreenRoute2 has the same shape. It checks the change mask, that is whether `changed` ORed with 4 or 2 and masked with 11 equals 2, and whether the composer is skipping. If both hold it skips to the group end. Otherwise it calls a composable, then ends the restart group and registers the update scope. The trouble is the composable each branch calls. "accessibility_preferences_new_screen" reaches ScreenHelpers.ShowBannerScreen, "bills_change_direct_debit_details_screen" reaches ScreenHelpers.BillsTab, "delete_account_screen" reaches app.dynamiccontent.UiHelpers.showActiveCase, and "eero_info_servicing_screen" reaches UiComposables.renderTitleSection. "/chatnow" goes through ScreenHelpers.ChatNowScreen. None of these is a screen for its route, and nothing in the project supplies one.

My plan is to give these routes dedicated screen composables in one Kotlin file marked @file:JvmName("RouteScreensJ"), so the Java route classes can call RouteScreensJ.X directly. Each screen shows its route's words as the title over whatever navigation arguments it receives, and does not display the navigators. I keep every call site's argument order and types exactly as they are. AccessibilityPreferencesScreen and DeleteAccountScreen take (changed, modifier, Navigator, composer). BillsChangeDirectDebitDetailsScreen and EeroInfoServicingScreen take (modifier, composer, changed). ChatNowScreen takes (Navigator, composer, changed). Keeping the call shapes means the surrounding restart-group, skip and view-model resolution code stays untouched, and only the target changes. I prefer this to reshuffling the existing helpers, because renaming ShowBannerScreen or BillsTab would probably break whatever else legitimately uses them.

The same fix is needed elsewhere. ScreenRoute's home-safe-features modal and its two more-tab direct-debit routes need it, as do ChatDestination's chat and Screen's service-restricted screen, so they all go into the same new file. The chat screen also needs to show the service-restricted notice when openServiceRestrictedModal is true. "/chatnow" probably also serves every index outside the listed routes, so its screen has to cope with no meaningful arguments. The skip path is not affected.

A test should compose each of these routes and assert the expected title text. For example, "Delete account" should appear and the banner or active-case content should not. It should also check that navigator objects never show up as text, and that chat shows "Service restricted" only when the flag is set.